The color-picker (pipette) mode has two lifecycle bugs. A pick from one pipette session starts a 3-second auto-exit timer, and that timer can still dismiss a newer session the user has just opened. Also, when the guide dialog closes after the host fragment's state is saved or destroyed, the code still tries to show the next dialog. That can crash the app or leave the editor stuck in pipette mode. The editor should exit pipette mode cleanly in that case.

Right now every onColorPicked call triggers mExitPipetModeDebounceFun. That restarts a shared 3000 ms debounce on the main dispatcher, which eventually calls dismiss(). The timer has no idea which dialog it belongs to. If the user picks a color, leaves, and opens pipette mode again within the window, the pending timer closes the new pipetDialog. I'd rather not cancel the debouncer or rebuild the lambda, because the comment says it is built once on purpose so each pick restarts the same timer. A lighter fix is to record the dialog that was current at pick time in a lastPickedDialog field. When the timer fires, it dismisses only if pipetDialog is still that same instance, compared by identity with ===. Identity matters here because a new session gets a new dialog object.

The second bug is in the guide dialog's onDismiss, which always calls show2 on the fragmentManager. If that manager has saved state or is destroyed, showing a dialog probably throws or gets dropped. So I check isStateSaved and isDestroyed first, and in either case call imageEditor.exitPipetMode() and return. The editor should not stay in pipette mode with no UI. Tests should cover a pick followed by a new session inside 3 s, where the new dialog must stay open. They should also cover a guide dismissal after state is saved, which should exit pipette mode without trying to show.